The L-variant HSmart data-state chart screen fetches history data and chart types from its own endpoint fields. The other chart screens use different fields for the same requests. All chart screens should call the same endpoints, so their data stays consistent and each URL is defined in one place.

Right now L_HSmartDataStateChartActivity reads history data from MyApplication.appHelper.historyUrl. It loads the chart-type list from appHelper.chartTypeUrl. The A and C variants and the plain variant of this activity do the same two requests with the same parameters: farmId, deviceId, area, and AuthCode, though A sends area from MyApplication.area rather than lastError. They are being moved to appHelper.hosmartChartTypeHisDataUrl and appHelper.hosmartChartTypeListUrl. If L keeps its own field names, it could drift to a different endpoint, or silently break once the old fields are dropped. So I'm pointing L at the same two shared fields. I'm not adding an alias for the old names, because that would keep the duplication going.

The request parameters and callbacks stay exactly as they are. Only the base URL changes. I still need to confirm that historyUrl and chartTypeUrl aren't used anywhere else before anyone removes them. A test should check that both requests hit the shared hosmart URLs with their parameters unchanged.